The Android activity that bridges Unity to Bluetooth hardcodes raw platform values: the 0/-1 activity result codes, the Bluetooth enable intent action string, the thread priority 10, and the SDK level 19 in the BLE support check. These are only explained in comments, or not at all. Readers should be able to see what each value means, and behavior must stay exactly the same.

Right now onActivityResult, for bluetoothEnableResultCode, compares resultCode against 0 and -1. A comment says these are RESULT_CANCELED and RESULT_OK. SetBluetoothEnable builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", and the download thread calls setPriority(10) with a comment explaining that 10 is Thread.MAX_PRIORITY. The comments are doing the work the code should do, and a literal string can be mistyped with no compiler check. Since the class extends NativeActivity, RESULT_CANCELED and RESULT_OK are probably inherited and usable without qualification. BluetoothAdapter.ACTION_REQUEST_ENABLE and Thread.MAX_PRIORITY replace the other two. I need to confirm BluetoothAdapter is imported, which it probably is given the adapter field.

Once the constants are in place, the comment explaining 0/-1 is redundant and can go. I'll keep the priority comment but reword it to state why the highest priority is wanted: the 8 ms pacing between chunks. The other activity's IsNotSupportedBLE compares against 19, and Build.VERSION_CODES.KITKAT expresses that same level. Every constant equals the literal it replaces, so the else branch that logs unknown result codes keeps working. Tests should still see "True" or "False" sent for OK and cancel, and the thread priority still at its maximum.